On the Downloads tab, pressing Remove on a paused or failed row does not take the row off the list. It asks the download engine to cancel the download, which is the same thing the Cancel button does. Remove should drop a stopped download from the list, so users can tidy away paused or failed entries.

In RowLambda, the even kinds build a row's action buttons: 0 paused, 2 downloading, 4 failed, 6 queued. For kind 0 (Resume plus Remove) and kind 4 (Retry plus Remove), the Remove button's click calls model.cancel(row). That is labelled action_remove but runs the Cancel path. In DownloadsViewModel, cancel calls manager.cancelTask, which is meant for a running or queued row. The row stays in the DownloadStore, so it never leaves the list. The view model has a separate remove that calls downloads.delete(rdId), the same deletion clearCompleted uses for finished rows.

So in both branches I point Remove at model.remove(row). I don't route it through cancel and then delete, because a paused or failed row has nothing running to stop. Cancel on the downloading and queued rows probably stays on model.cancel; that still needs a look. I'll also say in the class doc what each button means. A test should check that Remove on a paused or failed row deletes its store entry without calling cancelTask, and that Cancel still reaches cancelTask.